The address list comes up broken. AddressHandler reads each address's id from the JSON under an empty key instead of "id". That lookup probably throws, so the handler falls into its error branch and no addresses are displayed. The handler also calls activity methods under names that no longer match the activity. Addresses should load with their real ids so the user can pick a delivery address.

In the loop over contentArray, each address's id is read with contentObj.getInt(""). The reply has no field with an empty name, so getInt probably throws a JSONException. The catch block dismisses the loading dialog, and the list stays empty. The fix is to use "id". The other parsing handlers (area, cart, address-manage) have the same empty key and need the same fix. I'm not adding a fallback through optInt. A missing id should still fail loudly instead of turning into 0, because later selection and deletion go by that id.

The handler also calls activity.addAddress and activity.clearLoadingDialog. The activity now names these addAddressView and resetLoadingDialog, so I'm renaming the calls to match. That applies to the success path, the JSONException path and the empty-reply path that finishes the activity. I still need to check that resetLoadingDialog does what the old clear did, and that nothing else still calls the old names. A test should feed a reply containing "id" and check that each row gets the right id. It should also check that a reply without "id" dismisses the dialog.